When a required view is missing, the bind method of BottomSheetReaderHighlightBinding and the other view-binding classes logs an error and returns null. Callers then fail later with a vague null error far from the cause. Binding should fail right away with a message that names the missing view.

Today, when one of the findChildViewById lookups in bind fails, the code exits the lookup block and turns the failing id into a name with getResourceName. It logs "Missing required view with ID: " plus that name through Logger5.error and then returns null. The comment above that tail tells callers of bind and inflate to check for null. Many callers probably skip that check, so a missing view shows up later as a NullPointerException with no view name in it. I want to keep the log call and then throw a NullPointerException with the same message instead of returning null. Throwing that type matches what this failure already produces downstream, and I will update the comment to say callers never receive null.

The other binding classes use the same tail. Some log through Logger5.fail, Logger5.i or Logger5.error, and all of them need the same replacement. The javadoc in ActivitySearchResultBinding also promises null and needs rewording. Callers that check for null still compile, but those checks become dead code. They are probably worth a look, along with any code that relied on getting null back. getResourceName can still throw Resources.NotFoundException before my exception is reached. A test should bind a root that lacks one required id and assert a NullPointerException whose message names that resource.